The shared click dispatcher has drifted from the screens it serves. Several of them now expose their state through accessors and renamed views and methods. The material upload screen's binding views have new names, and its paths are set through setters. The product submit screen offers its view model, adapters and upload call under new names. The post-detail dialog's action is reached through a getter. Two cases, the work snapshot image pick and the community search submit, are no longer routed here. The dispatcher needs to match these APIs again without changing what any click does.

The dispatcher picks a branch by an int case id and casts its target to the matching screen. Most branches reach straight into that screen's fields. The material upload reset writes binding views and the `localFilePath` and `uploadedUrl` fields. The product submit branch reads `viewModelLazy`, `listAdapter` and `imageSelectAdapter` directly and calls `getLinks`, `getSelectedImages` and `submit`. The default branch reads the dialog's `onAction` field. These screens now expose that state through accessors and renamed members, so the dispatcher has to follow.

For the material upload reset I keep the guard on `isUploading()`, so nothing is reset while an upload is running. I also keep the visibility values, 4 for INVISIBLE and 8 for GONE, and the placeholder image resource. What changes is the targets. The hidden view is `llFileInfo`, which is probably the whole file-info row and not just a clear button. Progress is `layoutProgress`, the name text is `tvFileName` and the preview is `ivCover`. I clear the paths with `setFilePath("")` and `setCoverLocalPath("")` instead of writing the fields. Whether those setters do more than store the value still needs a look, because any side effect would now run on every reset.

The product submit branch keeps its logic. A link that is non-empty and starts with neither "http://" nor "https://" makes the whole set invalid. Only a valid set is copied onto `authData` and uploaded. A null adapter still stores or passes null. The renames are `collectLinks`, `getViewModel()`, `getFileAdapter()`, `getSnapshotAdapter()`, `getImagesExcludingAdd()` and `uploadProductAuthMaterial`. I have to check that `getImagesExcludingAdd` gives the same list the old selection call did, meaning picked images only and never the "add" tile. Otherwise a placeholder could reach the upload.

I drop case 4 and case 17 outright instead of porting them. The picker open on an empty image path and the search submit are no longer routed through this dispatcher. The sibling dispatchers are losing their own stale cases the same way, such as the third-party account auth click and the search-result clear. Porting code nobody calls would only keep dead references to `FilePickHelper`, `CommunitySearchActivity` and `CommunityPostListFragment`. With those gone, the `Editable`, `WorkSnapshotActivity`, `FilePickHelper`, `CommunitySearchActivity` and `CommunityPostListFragment` imports become unused and can go too.

The risky edge is the `default` branch. It casts the target to `PostDetailMoreActionDialog` without any check. If anything still builds this listener with id 4 or 17, the click falls into that branch and fails on the cast instead of doing nothing. Before removing the cases I need to search every place that creates the listener with those ids and confirm the screens now wire their own handlers. In the default branch I only swap the field read for `getOnActionSelected()`. A logged-in user still runs the optional action and the dialog closes. A logged-out user goes to login and the dialog stays open.

Tests should cover the following. The upload reset must leave every view and both paths alone while `isUploading()` is true. When no upload is running, it must hide and clear the renamed views and pass empty strings to both setters. Product submit must show the http prompt and skip upload when any non-empty link lacks the scheme. It must pass nulls through when the adapters are null, and call `uploadProductAuthMaterial` with the stored links otherwise. The dialog must invoke a non-null action only for logged-in users. A search for callers should confirm that ids 4 and 17 are never created.